The center home feed always sends an empty command instead of the home event's "iCMD" value, so the feed and its "load more" requests ask for the wrong content. Paging is also off: the oldest entry is never looked at when finding the cursor time, so a list with one entry always pages from 0. Both should use the real command and check every entry.

In configContent, cmd is set to "" right before a check that only recomputes it when it is null or ":". An empty string passes neither test, so the event's "iCMD" transfer info is never read and the empty command goes out. loadMore has the same null-or-":" guard, so after the first load it also keeps the empty string. If configContent starts cmd at null, the guard runs and picks up "iCMD", or ":" when the event has none. loadMore then keeps that value on later calls. I keep the guard rather than assigning directly, since loadMore depends on the same convention, where ":" means no command yet. The comments in both places also need to say what now happens.

getLastItemTime reads from the end of mTotalData using mTotalData.size() - i, but the loop runs i from 1 while i < size, so index 0 is never reached. With one entry it returns 0 every time. Changing the bound to i <= size makes index 0 the last one checked and keeps every index in range; an empty list still skips the loop and returns 0. Tests should cover a single entry with a positive time, entries whose times are null or not positive except the oldest, an empty list, and an event with and without "iCMD".